After logging in, the "My" screen keeps showing the old, logged-out user info; in particular the tv_cao field does not refresh. The screen should pick up the login update, including when it is created after login has already happened.

MyFragment has an onEvent(UpdateUserEvent) handler that calls initDatas on the main thread. The comment above it says loginSuc posts the event as sticky so that late subscribers still get it. Yet the fragment never registers with EventBus, so the handler is never called. On top of that, the annotation lacks sticky = true, so even a registered fragment would miss an event posted before it subscribed. I'll register right after the presenters attach their views, and mark the subscriber sticky so the last UpdateUserEvent is delivered on registration.

Registration needs a matching unregister. I'll put it in onDestroyView, ahead of ButterKnife.unbind, so no event can reach initDatas after the views are unbound. Because the fragment re-registers each time its view is recreated, the sticky event will run initDatas again each time, which is harmless. It still needs checking that loginSuc really uses postSticky. A test should check two things: a login that finishes before the fragment exists still updates tv_cao, and no event is handled after the view is destroyed.